The observer API in MainModel has misleading names. Registering for component-click events goes through methods called "TimeInterval", and the column-count callback is misspelled onSetColumnNun. Readers and implementers get confused by this. The names should say what the methods actually do, and every observer, this fragment included, should keep working after the rename.

In registerObservers and removeObservers, this fragment subscribes to component-edit events and then calls registerTimeIntervalObserver and removeTimeIntervalObserver. In MainModel those methods take an OnClickComponentObserver and add it to, or remove it from, onClickComponentObservers. Nothing about them concerns time intervals, and the mismatched name probably misleads anyone wiring up observers. The ComponentEditObserver interface also declares onSetColumnNun, a typo that every implementer has to repeat. This fragment does, and so does SearchFragment.

I'm renaming at the source rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one behaviour. MainModel gets registerOnClickComponentObserver and removeOnClickComponentObserver, and the interface method becomes onSetColumnNum. Because the fragment overrides the interface method, its @Override will stop compiling until the name here matches. The same holds for SearchFragment and any other implementer or caller, which still need a look. Behaviour stays the same: setComponentColumnNum still forwards the count to setColNum. A test should confirm that a registered fragment still receives click events and the column-count update, and that removing it stops them.